In ClassReportActivity, the Glide request that loads the report image into the view is held in a local named `rbuilder`. The name is cryptic, and the same kind of terse local names turn up elsewhere in the codebase. The variable should get a clear, descriptive name so the image-loading code reads easily. Behavior must stay exactly the same.

When the activity starts, it reads `key_report_url` from the intent. If that URL is non-empty, it builds a `RequestBuilder<Bitmap>` with `Glide.with(ClassReportActivity.this).asBitmap()` and keeps it in `rbuilder`. It then calls load, listener, transition with a 300 ms bitmap cross-fade, and into `binding.reportImage`, each as a separate statement on that variable. The abbreviation saves a few characters and makes the reader work. I'm renaming it to `requestBuilder`, which matches the type and how it is used. I considered collapsing the calls into a single fluent chain, but that changes the shape of the code in a pass that should only improve naming, so I'm leaving the call sequence, the listener bodies and the cross-fade duration alone.

The variable is local to this block in onCreate, so every reference sits right there and no other code depends on the name. The same cleanup applies to similar terse locals elsewhere, such as `req`/`req2` in the course list adapter and `f` in the login fragment. There is no behavior to test beyond a compile check and a quick look that the report image still loads with its fade.